Our data-layer entity classes, starting with the basket order summary, mark every JSON field with an annotation whose name and package are unclear (`b_2` from `xf`). Anyone reading these models can't tell what maps the JSON, and the mapping depends on an odd indirection instead of the library we actually parse with. Every entity should declare its JSON field names with Gson's standard annotation. The wire format must stay exactly the same: every key, including "paypay", "selnolin" and "productsCount1", must still map to the same property.

`OrderSummary` currently annotates each of its 17 constructor properties with `@b_2("...")`, imported from `xf`. The string in each annotation matches the property name exactly, from "productsCount" through "balance". It is unclear what `b_2` is. Because every field carries it, it is probably what the JSON layer reads to bind keys. The same pattern appears in the other basket, store-basket, product, collection, CMS and common entities, including the `PriceSizeType` enum constants and the generic `SPAResponseT`.

I will replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string unchanged. Since the keys here equal the property names, I could drop the annotations from this class entirely. I won't. An explicit name keeps the mapping stable if fields are renamed by shrinking. It also matches classes such as `BasketProductCountResult`, where "productsCount1" differs from the property name and must be stated. The nullability and the KDoc stay as they are. Property types, including `Int` for productsCount and the non-null itemsSubtotal, subtotal, tax and total, do not change.

The same swap has to go through every file that imports `xf.b_2`, not only this one. After that I'll check whether anything still references `xf`, and whether shrinker keep rules mention the old annotation and need to cover Gson's instead. A test should deserialize a JSON order summary containing all 17 keys and assert that each property is populated from its own key, including the unusual "paypay" and "selnolin". It should also check that `PriceSizeType` reads "large" and "small", and that "productsCount1" still lands in `basketProductCountItem`.